Negative temperatures from the watch come out positive. A below-zero reading such as 0xFF9C is stored as 10.0 instead of -10.0. The parsed temperature should keep its sign so that readings below zero are reported correctly.

The parser reads the temperature as a 16-bit value with EspDataUtil.byte2IntRL from bytes[3] and bytes[4]. When bit 15 is set it treats the value as negative (isFuShu) and computes the two's-complement magnitude as 0xffff - temp + 1. It then stores that magnitude divided by 10 with no sign. So 0xFF9C gives 100, which becomes 10.0 when it should be -10.0. The comment beside the code repeats the same wrong result. The positive branch divides by 10 and is correct.

The smallest fix is to negate the magnitude before dividing, so setTemp gets -xz / 10f, and to correct the comment to say -10.0. I could instead cast temp to a short to sign-extend it, but keeping the existing branch changes less. The edge case is 0x8000, which should give -3276.8. A test should check that 0xFF9C parses to -10.0, that 365 still parses to 36.5, and that 0x8000 parses to -3276.8. Code that uses getTemp may have assumed values are never negative, so its callers probably need a look.